The language list and the other list screens do not use RecyclerView's own adapter and view-holder types. They go through a shared row-adapter and row-holder layer of our own. Row clicks go through one choice listener that picks its behaviour from an integer kind argument, and the voice and language callers pass their arguments in different orders. This is hard to follow and easy to get wrong. I want the language adapter to be an ordinary RecyclerView adapter, so the custom row layer can be retired. Sorting, filtering, row inflation and click handling must behave as they do now.

LanguageAdapter currently extends RowAdapter from the lists package. It overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(RowHolder, int), and LanguageViewHolder extends RowHolder. I want the adapter to extend RecyclerView.Adapter directly. That means the standard signatures: onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). It also means importing ViewGroup and dropping the RowAdapter and RowHolder imports. The bodies hardly change. Inflation still calls LayoutInflater.inflate with the parent, and the missing-view path still names the first absent ID. The bind step casts to LanguageViewHolder, so that holder has to extend RecyclerView.ViewHolder as well.

Going straight to the framework types is cleaner than keeping RowAdapter as a thin wrapper. RecordingsAdapter and the voice rows move off the same layer at the same time, so once they are all off it, nothing should need it, though that still needs a look. Part of the same cleanup is splitting the kind-switched click handling. LanguageViewHolder now builds ChoiceClickListener without the trailing kind argument, and voice rows get their own listener. LanguageComparator is also constructed without its argument. The meaning of the old value 2 is unclear, so I need to confirm that the no-argument comparator sorts locales the same way the old one did.

There is one subtlety about the list the holder receives. Each holder captures this.displayed when it is created, and the click listener resolves positions against that list. The old comment said the holder sees the list as it was at creation. The new comment says LanguageFilter updates it in place. However, the class doc still says LanguageFilter replaces displayed. If the filter really assigns a new list, holders made before filtering would look up stale positions. I have to check which of these is true and make the code and both comments agree.

Tests should cover several things. A row should inflate through the new onCreateViewHolder with a ViewGroup parent and should fail with the existing "Missing required view with ID" message when a view is absent. Displayed locales should come out in the same order as before. A click after filtering should report the locale shown in that row, not the one at the same index in the unfiltered list.